A deep-link URL captured by the activity can be lost or handed out twice. The JavaScript bridge's takeLaunchUrl reads and clears the pending URL without coordinating with the capture path that sets it. Taking a URL should never race with capturing one.

Right now `takeLaunchUrl` is exposed to the WebView as `SvsDeepLink`, and it reads `pendingUrl` and resets it to an empty string. `capture(Intent)` runs on the activity side when an intent arrives and checks the scheme against `SCHEME` before storing the URL. JavascriptInterface methods are called on a WebView binder thread, not the main thread. So the read-then-clear in `takeLaunchUrl` can interleave with `capture` writing `pendingUrl`. If a new URL lands between the read and the clear, it gets wiped out and never delivered.

I'll make `capture` a synchronized instance method. In the anonymous bridge object I'll wrap the read-and-clear in `synchronized (MainActivity.this)`. A plain `synchronized` on the bridge method would lock the anonymous object instead, so both sides would not share a lock. Marking the field `volatile` alone fixes visibility but leaves the read-and-clear non-atomic. The early `return false` paths in `capture` for a null intent, missing data, or another scheme still leave any pending URL as it is. Other places that touch `pendingUrl` probably need a look too. A test should fire a capture concurrently with repeated takes and assert that each URL is returned exactly once and never dropped.